After a share through Zaltator succeeds, the success listener should start the selfie upload service. Today it reaches the plugin through an unclearly named static call instead of the plugin's own upload method, which makes that step hard to read and trust.

ShareViaZaltatorListener logs success in both notifySuccess and onResponse, then calls ZaltatorWebApp.access$5100 with the runner's app. The name is unclear, and it probably matches no method declared in ZaltatorWebApp, so the class likely does not build. The log line and the plugin's code point to startUploadService as the intended target. That method is private, which is probably why nothing can call it cleanly from this separate class. I will make startUploadService package-private and call it on this.runner.app. A new static wrapper on the plugin would only add another indirection.

The same problem appears in several places. ShareViaThirdPartyListener needs the same fix. The error listeners call other unclear accessors and should call runSendTask and runPurchaseTask, which also need package-private visibility. ActivityStatusRunnable needs postResultToMain. runPurchaseTask also relies on a PurchaseCheckRunnable, so that class has to exist.

startUploadService reports to the stored callbackContext, so a pending callback must already be set when a share succeeds. A test should check that one successful share response starts the upload exactly once, and that this holds for both notifySuccess and onResponse.